When the host sets up a PK, the round message and the duration/punishment message are sent through their own PK-specific sender and channel, with a different tag encoding from other room messages. They should travel over the room's regular channel-message connection, tagged like every other room message, so the PK config flow sits on the same path the rest of the room uses.

Right now both sendRound and sendPunishment build a JSONObject. The "b" type tag comes from MessageCodec.encode("", "c.epk") or ("", "c.spk"). Each adds liveid and a userid read from UserSession at send time. sendRound then adds round, while sendPunishment adds duration and punishment. Both hand the object to RoomMessageSender.send(MessageChannels.PK, ...). That is a path apart from the room connection, which probably dispatches incoming channel messages by their "b" tag. I want these two messages on RoomConnection.send(Commands.CHANNEL_MESSAGE, ...). I also want the tag built by the same encoding helper the rest of the room messaging uses. Its name, removeItem.`GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`, is unclear, but it takes the same two arguments. I could keep the PK channel and only change the encoder, but a tag encoded one way and delivered on another channel is likely what the receiving side does not pick up.

The payload keys stay as they are. org.json's put with a null value still drops a null liveid or punishment rather than sending null, and the userid is still read per send. I still need to check whether MessageChannels.PK and RoomMessageSender have other callers before deciding whether to keep them. This sits alongside the new PK config and overtime tracking in PkTrackUtil and getLastPkMode in UserManager. A test should pin down that each message goes to Commands.CHANNEL_MESSAGE, that "b" equals the helper's output for "c.epk" and "c.spk", and that the other fields are present, with the null fields omitted.